On the climatisation details screen, every fan-speed button shows the same picture, and so does every mode button (auto, heat, cool, fan, dry). Only a generic "on" or "off" image tells the selected button from the others. A user can't tell which speed or which mode a button stands for without already knowing the layout order. Each fan speed and each mode should have its own picture, in both a selected and an unselected form. Then the buttons can be read at a glance and the current setting is clear. The radiator heat-mode buttons have the same problem.

Today the binding loops over the four fan buttons. It marks the one whose index plus one equals the fan value as selected and gives it clim_fan_on, and every other button gets clim_fan_off. The mode loop works the same way. It compares each button against a fixed array of ClimModeEnum values in the order AUTO, HEAT, COOL, FAN, DRY and picks between clim_mode_on and clim_mode_off. The selection logic is fine. The problem is that the image depends only on "selected or not" and never on which button it is.

The simplest fix keeps the loops exactly as they are and swaps the two shared resources for per-index lookups. I'll add four static int arrays: fan on, fan off, mode on and mode off. Each array is indexed the same way as the buttons, so each button gets its own drawable for its state. I could instead set the images in the layout XML with state-list drawables driven by setSelected. That would mean new selector resources and would move the logic out of this class, so it's a bigger change than what's needed. Arrays also sit naturally beside the existing LOUVER_POSITIONS and values ordering.

There are edge cases to keep right. The fan arrays must have exactly four entries and the mode arrays five, matching the number of buttons and the order of the values array. If they don't, the code either throws an index error or shows the wrong picture. When fan or mode is null, no button is current, so every button shows its off picture, and the container is hidden anyway. The RadiatorDetailsViewHolder heat-mode loop needs the same treatment, with six-entry arrays lined up with HEAT_MODES. The new drawables themselves still have to exist. They will probably come from the placeholder-art script, which generates a PNG for any drawable the code names that no res/drawable XML file or drawable colour defines.

A test should open a climatisation and a radiator detail screen and assert the exact drawable on each button. The selected button should show its own on image and the others their own off images. After a click, the test should check that the pictures follow the selection.